The mapper factories, GarroRiaEntityToDomainMapperFactory among them, implement a Factory interface and call a Preconditions helper from the `inject` package. They should use Dagger's `dagger.internal` types instead, so they fit the Dagger component and its runtime. Their behaviour should not change.

Right now GarroRiaEntityToDomainMapperFactory implements inject.Factory<Mapper<GarroRia, app.domain.garroria.GarroRia>>. Its provideGarroRiaEntityToDomainMapper passes MapperModule.garroRiaEntityToDomainMapper() through inject.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories (GarroRiaDto, Clinic, Franchise, Policy, MedicalFunction and others) follow the same pattern. I am moving all of them to dagger.internal.Factory and dagger.internal.Preconditions together, so none are left on the old package. I keep the fully qualified names rather than adding imports, because that matches how these factories are already written.

Nothing else in the file changes: the INSTANCE singleton, the type parameters, the message and the static provide method stay as they are. I still need to check that the Dagger runtime is on the build path, that anything injecting these factories expects dagger.internal.Factory, and whether any remaining references to the inject package can be dropped. A test should show that the factory is a dagger.internal.Factory, that it returns the module's mapper, and that a null from the module still throws with the same message.